The video-on-demand player class is hard to read and easy to break. It uses bare numbers where shared constants with the same meaning exist: 0 for the start state, -1 for "no player port", 10 ms for the wait loop, and 101 for the end-of-playback message. Some names mislead. `mSDKEngine` actually records whether the network stream was last paused or resumed, `mPlayerbackPos` is misspelled, and the timer task class starts with a lowercase letter. I want this class cleaned up so its intent is clear, while playback, buffering and end-of-stream behaviour stay exactly the same.

In VodPlayer, several values are written as literals even though they mean something defined elsewhere. When no explicit state is set, the playing state is assigned as 0, and a comment has to explain that this is what checkIsOnPlay() accepts. The player port is compared against -1 in two places: before a new stream header opens a player, and in the play-end check. The wait loop calls sleep(10). The end-of-playback notification is sent as onMessageCallback(101,0,0). mPlayerSpeed starts at a bare 0.

The field mSDKEngine is misnamed. It holds no engine. It holds the last network command that pauseNetStream or resumeNetStream sent, and its initial value is the literal 2, which the doc comment describes as "resumed". The position field mPlayerbackPos has a typo, and the TimerTask subclass checkPlayEnd breaks normal class naming. Together these make the buffering hysteresis harder to follow than it needs to be.

Live is being updated in the same pass. MEDIAPLAYER_STATE_STATE becomes MEDIAPLAYER_START_STATE (value 0), and WAITTING_TIME becomes WAITING_TIME (value 10). mPlayerPort already starts at ERROR_HANDLE there. So VodPlayer should use those shared names rather than repeat the numbers. The field becomes mNetStreamState, initialised with MEDIAPLAYER_NETRESUME_STATE instead of 2, which lines up with the constants it is already compared against in the hysteresis block. The position field becomes mPlaybackPos, the class becomes CheckPlayEnd, and 101 is replaced by a named VODPLAYER_PLAY_END. I prefer reusing existing constants over adding VodPlayer-local copies, because a second definition of "start state" or "error handle" could drift from the one Live uses.

The main risk is a silent value change, so every substitution must be value-for-value. MEDIAPLAYER_START_STATE and WAITING_TIME match 0 and 10 directly. ERROR_HANDLE is what mPlayerPort starts at, and the code compared it with -1, but I still want to confirm its value in Live. MEDIAPLAYER_NETRESUME_STATE has to equal the old 2, or the "first full buffer can pause it" behaviour changes. Whatever VODPLAYER_PLAY_END is defined as must be exactly 101, because listeners outside this class switch on that number. NORMAL_SPEED needs a check too. If it is not 0, mPlayerSpeed gets a different starting value, and that could change how speed is reported or applied.

Other code has to follow. Because Live renames MEDIAPLAYER_STATE_STATE and WAITTING_TIME, any other subclass or caller that uses the old names probably needs updating, and I should search the project for them. The comments in VodPlayer that mention mSDKEngine, or describe "0" as the playing state, need rewording so they don't refer to names that no longer exist. The comment explaining that the end message is only sent when a callback is set stays valid as it is.

A test should pin the behaviour that must not move. First, the end-of-playback callback still arrives with message id 101, only once, and the timer cancels itself afterwards. Second, with the buffer at or above 0x200000 bytes, exactly one pause is issued from the initial state, and at or below 0x100000 bytes after a pause, exactly one resume is issued. Third, the play-end check returns false while the port is still the error handle. Fourth, the player state set on the non-explicit path still satisfies checkIsOnPlay().